The acquisition slot-booking screen in the order flow has fallen out of step with the order view model and the shared slot adapters. It still refers to the old names for the slot list, the chosen slot, the close request, the booking call and the reference-id setter, and to old adapter method names, so the screen no longer matches what those classes offer. It needs to be brought back into line so it builds and works again. Loading slots, preselecting a slot, booking, the allow-anyway exit and the close-request exit should all behave exactly as they do now.

Right now the fragment reads `viewModel.slotsData`, `viewModel.selectedSlotData.value` and `viewModel.closeRequestData`. It calls `setSelectedSlot`, `bookSlot` and `setSlotBookingReferenceId` on the view model, plus `refresh()` on the date adapter and `submitList()` on the time adapter. The sibling service-request slot screen is being moved to `selectSlotDate()` and `updateSlots()`, and the order screen to calls like `requestVASSelection()` and `isEAVKitFlowEnabled()`. So the shared adapters and `OrderViewModel` probably expose these other names now, and this fragment is one of the callers still on the old ones.

I'm treating this as a rename-and-adapt job, not a redesign. On the view model, the slot list comes from `fetchSlotsAvailableForBooking()`, the current slot from `getBookingSlotEvent()`, and the close flag from `getSlotLoadingEvent()`. Storing a slot goes through `setBookingSlotToDraft`, booking through `bookSlotNetworkCall`, and the reference id through `setBookingReferenceId`. On the adapters it is `selectSlotDate()` and `updateSlots(slots, selected)`. I could add old-name aliases to the view model instead, but that would leave two vocabularies for the same state, and the other screens are clearly converging on the new one.

These members return loosely typed values, so I cast at the point of use. I cast the fetch result to `FetchSlotBookingResponse` and the booking result to a nullable `SlotBookingResponse`, and that needs imports for both entity types. I cast `getBookingSlotEvent().value` to `Slot?` both for the date adapter's preselection and for the first `updateSlots` call. The fetch cast is non-null because the code reads `data.slotMap` straight away. If the view model can post null on failure, that cast would throw, so I still need to check what `OrderViewModel` posts there. The booking cast stays nullable, because a null reply has to reach the branch that shows the failure toast and clears the selection. For the close flag, `closeReq == true` means the same as the old `closeReq != null && closeReq`.

One behavioural point needs care. `slotsData` was a property, but `fetchSlotsAvailableForBooking()` is a call and probably starts a request each time it runs. It is called where the old observer was registered, with the fragment as owner. If the view is recreated while the fragment lives on, another request and another observer may follow. I'm keeping the owner as it is, since the comment says observers deliberately outlive the view. Whether repeat fetches happen depends on how the view model builds that LiveData, and I still need to look at that. The same goes for the booking call, which the comment already says can fire more than once on repeated taps.

Everything else stays put. The empty `Slot(null, null, null, null)` convention for "no slot chosen" is unchanged on every exit path: close request, allow-anyway, failed booking and the proceed-anyway dialog. So is the 200 ms delayed scroll, the `allowAnyWay` toast path and the no-slots messaging. Other callers of the old `OrderViewModel` names, for example the order summary that reads the chosen slot, probably need the same update, and I'll search for them.

A test should check four things. A slot map shows the date list and fills the time grid for the first date, preselecting the slot held in the view model. A close-request value of true stores an empty slot and shows the no-slots message. Submitting with no selection and no close request leaves only when `allowAnyWay` is set. A booking reply with a reference id stores the slot and the id before going back, while a reply without one shows the failure toast and stores an empty slot.